Swiping past the last video in the vertical video pager crashes. The pager claims an unbounded page count, but the pages come from a fixed list of fragments. Paging should stop at the last video. Newly created pages should not mark themselves visible before the pager actually shows them.

Right now getCount returns Integer.MAX_VALUE, but instantiateItem calls fragments.get(position) directly. The comment already says the pager must not go past fragments.size() - 1, yet nothing stops it. A swipe beyond the last fragment, or an offscreen page preloaded one position ahead, asks for an index that isn't there and throws. I'm tying the count to the list: it returns fragments.size(), or 0 when fragments is null, so an empty or missing list gives no pages instead of a null dereference. I'm not clamping or wrapping the position inside instantiateItem. That would make a finite list look infinite and reuse fragments that may already be added.

Separately, instantiateItem calls setUserVisibleHint(true) on every fragment it creates, offscreen neighbours included. That probably lets several videos start at once. I'm changing it to false and leaving visibility to the primary-item handling. That handling still needs a check that it sets true on the current page. A test should pin down that the count matches the list size, that there is no crash at the last page, and that only the shown page is visible.